The blacklist adapter still drives images through the single-letter wrapper types `c_2` and `d_2` in the project's `lib.imageloaded.core` package. Its options builder is a chain of unreadable calls like `a(...)`, `c()` and `d()`. Several sibling adapters and dialogs are already moving to the Universal Image Loader classes and named methods. This one should follow, so that image handling across the app uses one readable API and the option chains can be understood without guessing. Behaviour must not change: the same bitmap config, placeholders, memory caching and scale type for blacklist avatars.

Right now `BlacklistAdapter` holds a `d_2` loader from `NineShowApplication.getImageLoader()` and a `c_2` options object. It builds the options through `c_2.a_2()` with a chain of terse calls and loads each avatar with `imageLoader.a(item.getHeadimage(), viewHolder.avatar, displayOptions, null)`. What those calls do is unclear from their names alone. The other adapters being converted, `LiveHallAdapter`, `SuperGuardAdapter`, `ShopCarAdapter` and the `MbOperationDialog` options, use the same call pattern. That lets me read the chain the way they do: `bitmapConfig` for the `Bitmap.Config`, then `showImageOnLoading`, `showImageOnFail`, `showImageOnLoading` again and `showImageForEmptyUri` for the four drawable calls, `cacheInMemory(true)` for the bare `c()`, `imageScaleType` for the scale type, and `build()` for the final `d()`.

I keep the order and the drawables exactly as they are, all `anthor_moren`, so rendering and placeholders stay the same. The loading drawable gets set twice, but with the same resource that changes nothing. I would rather match the sibling adapters than invent a different reading of that one call.

The fields become `ImageLoader` and `DisplayImageOptions`. The imports swap `c_2`/`d_2` for the `com.nostra13.universalimageloader.core` classes, and the `ImageScaleType` import is already there. The display call becomes `displayImage` with the same four arguments, including the null listener. One thing still needs a look: `NineShowApplication.getImageLoader()` has to return `ImageLoader` for the assignment to compile. `ShopCarAdapter` calls `displayImage` on that return value, so it probably already does. Any remaining users of `c_2`/`d_2` elsewhere also need checking.

To test, I build the project, then open the blacklist screen. Avatars should load from `getHeadimage()`. An empty or failing URL should show `anthor_moren`, and scrolling should reuse images cached in memory.